In the game activity, the local variable for the dialog's button is misspelled "btnSumbit" in three dialog-building methods: the level-complete dialog, the help dialog and the correct-answer dialog. The typo makes the code harder to read and search. It also invites new code to copy the wrong name or to mix spellings. The variable should be spelled "btnSubmit" everywhere it appears in these methods. This is a readability cleanup only. Each dialog must keep its text, its click behaviour and its level progression exactly as they are now.

Three methods in GameActivity each look up the shared dialog button with findViewById(R.id.bt_playAgain). They store it in a local named btnSumbit. The first sets the label to R.string.next_level, and its listener dismisses the dialog, increments userLevel and writes the new level to the "game" preferences before restarting. The second is the help dialog: it labels the button R.string.ok, and its listener dismisses the dialog and calls showRewardedAd(). The third shows theAnswer, labels the button R.string.ok and only dismisses. The misspelling is cosmetic, but it appears in every builder, so anyone searching for "submit" misses these spots.

Because the name is a local in each method, renaming it has no reach beyond those method bodies. Nothing else in the class can refer to it, so no other file needs to change. I considered pulling the repeated findViewById/setText pattern into a shared helper, since the three builders clearly duplicate it. That is a bigger refactor and would mix behaviour changes into what should be a pure rename, so I'm keeping it to the spelling fix. Inside each method, I have to rename every use, including the setOnClickListener calls that attach the lambdas. A missed one is a compile error rather than a silent bug, so the compiler enforces completeness. I'm leaving the view id bt_playAgain alone. It lives in the layout, and renaming it would touch resources for no readability gain here.

There is no runtime behaviour to pin down beyond what exists now. A build check is the main guard. If there are UI tests around these dialogs, they should still pass unchanged: the next-level button still advances and saves the level, help still leads to the rewarded ad, and the answer dialog still just closes.